The switch group list adapter does not fit the types it works with. It reads and writes a `checked` field that `SwitchGroupItem` does not have, and it looks up the row through a binding member that no longer matches. It also passes toggles on through an untyped dispatch function. I want the adapter to build against the current item model, row view and view holder. Callers should get a plain callback that receives the `SwitchGroupItem` that was toggled.

Today `SwitchGroupAdapter` takes a `ReceiverDispatchFunction` as `checkListener`. In `onBindViewHolder` it casts `holder.binding.content` to `SwitchRow` and assigns `isChecked`, `titleText` and `subtitleText` as properties. Inside `setOnCheckedChange` it writes `item.checked` and then calls `holder.onCheckChanged(item)`. These don't line up with the model. `SwitchGroupItem` exposes `isChecked`, not `checked`, and that property is a `val`, so the listener can't write the new state back at all. The binding member is probably `child` rather than `content`. I'll call `SwitchRow` through its setter functions `setChecked`, `setTitleText` and `setSubtitleText`; I probably need to confirm that the row class exposes those.

I'll replace the dispatch function with `(SwitchGroupItem) -> Unit` in the adapter. That means `SwitchGroupViewHolder.onCheckChanged` changes to the same type, so the callback passes through without casts. `SwitchGroupItem.isChecked` becomes a `var`. I'm keeping the write-into-the-item step: the comment relies on the item matching the switch before the callback fires. The catch is that a data class used by `ListAdapter` is now mutable. `SwitchGroupDiffCallback` may then compare an item that was changed in place, so it still needs a look. A test should toggle a bound row and check two things: the callback gets the same item, and that item's `isChecked` already holds the new value. Whoever constructs the adapter also has to pass a lambda now.